Icon buttons across the app call the Material3 `IconButton` entry point directly, with one fixed positional argument layout. That layout probably no longer matches the Material3 version in use. Every icon button should compile and behave as before: same click handler, modifier, enabled state and content.

Here, `AccountPanelContent` calls `IconButtonKt.IconButton` with the click lambda, a semantics-wrapped `buttonModifier`, `enabled` false, two nulls, `u87.a` as the content, then the composer, 1572864 and 60. The same shape appears in `ScreenContentLambda`, `PlaceEditLambda`, `ImageLoader` and `ComposeContentLambda6`. Each site depends on the library's exact parameter order and default-mask meaning. Patching every site against the library again would repeat that coupling. So I route all of them through one `MaterialBridges.IconButton`, which takes one extra null slot before the content lambda. Each call site then drops its `IconButtonKt` import.

I keep the changed values (1572864, and 1572870 at `PlaceEditLambda`'s first button) and the default masks (60, 58, 56, 62) exactly as they are at each site. The bridge probably needs to read those masks in the layout the callers use, and I still need to check that. A test should show that clicks still fire, that `PlaceEditLambda`'s first button is disabled while busy, and that the semantics modifier and the content lambda still apply.